The base activity and its siblings look up strings, colors, styles and other resources through a hand-kept AppResources class with nested holders such as StringRes, ColorResources and StyleRes. Every other part of the app uses the generated R class, so there are two ways to name the same resource. The extra layer has to be kept in step by hand, and it is easy to miss an entry. I want these shared base classes, and the screens built on them, to refer to resources directly through R, with no change in what users see.

Right now BaseFragmentActivity imports com.aldevex.AppResources and reaches through it for everything. onStart uses AppResources.StringRes.flurry_api_key to open the Flurry session. Both showErrorDialog overloads use StringRes.error and StringRes.ok. The branded title tint uses AppResources.ColorResources.primary_color when the mraUseBrandedDialogColors flag is set. The login alert passes StringRes.ok straight to setNeutralButton. None of this is wrong in what it does. It is just a second naming scheme layered over the resource IDs, and it fragments the codebase.

The simplest fix is to swap the import for com.aldevex.R and rewrite each reference to its R counterpart: R.string.flurry_api_key, R.string.error, R.string.ok and R.color.primary_color. I could keep AppResources as a thin alias or add forwarding constants. That would leave the duplication in place and not remove the maintenance cost, so I would rather drop the dependency outright. The names under StringRes and ColorResources appear to match the resource names one to one, which makes the rename mechanical. Still, for each one I will check that R really has a field of that exact name. Nested names like FragmentDialog_Alert in the style holder are the ones most likely to differ.

I need to keep one distinction intact. showErrorDialog wraps the OK label in getString(...), while the login alert passes the raw int ID to setNeutralButton. Both forms stay valid with R.string.ok, so I will not change the call shapes. The isStarted and isFinishing guards around the dialogs are untouched.

The same rewrite has to happen in BaseActivity, BaseDialogFragment and PropertyMapMayflowerActivity. In those files the nested-class imports such as AppResources.StringRes, Id, Layout and Drawable2 get collapsed to the single R import. PropertyMapMayflowerActivity's FragmentTag enum also maps every nonzero title to an R.string entry. Other unlisted files probably still reference AppResources too, so I will search the project for remaining uses before deciding whether AppResources can be deleted. There is no behavior to test beyond compilation. A build confirms every referenced R field exists. A quick manual check that the error dialog shows the "error" title and "ok" button, and that the branded tint still applies, would cover it.